Several places in the code assign a value to a local variable only to return it or use it once on the next line. Examples are FilterAmensMoreActivity's initData and its view holder creation. These throwaway locals add noise and trip static-analysis warnings. Clean them up without changing any behaviour.

In initData, FilterAmensMoreActivity fetches the amenities or house-type list from STManager's common dictionary. It stores the list in a typed local (amenities or data) and then passes it straight to addAll on amens or houseTypeBeans. The adapter's onCreateViewHolder inflates item_custom_filter_more_amens, builds an AmensViewHolder into a local, and returns it on the next line. None of these locals is read anywhere else, so each one can be inlined. The branch on type, the inflate call with a null parent, and the order relative to setDefaultValue all stay as they are. If the dictionary getters can return null, addAll would throw either way. Inlining doesn't change that, so I'll leave it for a separate look.

The same pattern shows up elsewhere, so I'm fixing it consistently. HomeCitiesViewAdapter's onCreateViewHolder has the same needless local. RoomDetailActivity's htmlForTip copies left[i] into a local that is used once. A test only needs to confirm that the filter screen still lists amenities and house types and still restores the prior selection.